The map marker class that swaps its icon by zoom level refers to osmdroid types and methods through short, unclear names such as a.g, a_2 and a(...). That makes it hard to read and to check against osmdroid's documented API. It should use the library's public names instead, while keeping the same icon choice at each zoom level.

ZoomDependentMarker currently extends org.osmdroid.views.a.g. Its constructor takes an org.osmdroid.a.a_2 point and passes it to super("", "", pt). It overrides a(int pos) to return a Drawable chosen from mapView.a(false): lowZoomIcon when that value is 11 or less, midZoomIcon when it is 12 or less, and otherwise the large icon. The logic is sound, but none of these names say what they are, and the comment repeats the unclear call. I will use the documented equivalents: OverlayItem as the base class, IGeoPoint for the point, getMarker(int) as the override, and getZoomLevel(false) for the zoom query. The thresholds and the three icons fetched once in the constructor stay as they are. A local wrapper that only translates names would add indirection and still leave the unclear names in place, so I will not do that.

The same renaming has to happen in the code that builds and holds these overlays: MapOverlayManager, MapViewFragment, CurrentPositionOverlay, WaypointMarker and probably other files. Otherwise the types won't line up. The @Override on getMarker matters: if the name were wrong, compilation would fail instead of the default marker showing with no error. A test should check zoom 11 gives the small icon, 12 the medium and 13 the large.